Sorting the media list by file size gives the wrong order once files get large. Multi-gigabyte videos land among the small files or ahead of them instead of at the large end. Size sorting should follow the real byte counts for any file size, so the biggest files really sort last in ascending order. Items with no size should still sort as the smallest.

The comparators also reach the wrapped media item through a short accessor whose name says nothing about what it returns. They should read through a name that makes clear what is being compared.

Every comparator in SortComparators takes two nullable MyMediaItem values and returns 0 if either is null. Otherwise it reads fields from the wrapped item's mediaMetadata through the accessor a(). The name of that accessor is unclear and makes each line harder to read than it should be. I want the comparators to read the wrapped item as mediaItem instead, so that something like media1.mediaItem.mediaMetadata.title says plainly what it does. This is only a rename at each read site. The lowercasing of title, artist and album, the "null" string for missing values, and the equal-when-missing rules for year, date, dateModified and track count all stay as they are.

The real defect is in the file size comparison. It reads the "size" extra as a Long and falls back to 0L when the extras or the key are missing. It then returns fileSize1.toInt() - fileSize2.toInt(). toInt() keeps only the low 32 bits. Any file larger than Int.MAX_VALUE bytes, roughly 2 GiB, wraps to an unrelated value that can be negative. A 3 GB video can therefore compare as smaller than a 10 KB clip. Even when the values do not fit in an Int, subtracting two wrapped values of opposite sign can overflow again and flip the sign. For a video converter, files of that size are an ordinary case.

Comparing the Long values directly with fileSize1.compareTo(fileSize2) fixes both problems. There is no truncation and no subtraction, and the result is only ever negative, zero or positive in the right direction. I could use Long subtraction and convert the result to an Int sign, but compareTo already does that and reads more clearly. The 0L fallback still works as intended: items with no size compare as the smallest, because real sizes are positive.

Two statements divide the sizes by 1024 and throw the result away. They have no effect on the result, and the fix does not depend on them. The comment above them already says the scaled values are discarded, which remains true. The same toInt()-and-subtract pattern is used in the date and dateModified comparators. Seconds-based timestamps probably fit in an Int today, but those comparators deserve a separate look.

For the rename to compile, MyMediaItem needs to expose the wrapped item as mediaItem. Every other caller of a() in the project needs a look so that nothing is left pointing at the old name. The comparators themselves change no signatures, so their callers need no changes.

A test should cover sizes that straddle the Int range. For example, 3_000_000_000 against 1_000 must come out positive, and the reverse must come out negative. Two equal large sizes should return 0. An item with no extras, or with no "size" key, should sort below any item with a positive size. A null argument should still give 0. It is also worth sorting a small list that mixes sizes above and below 2 GiB and checking the final order. Existing title, artist and album tests should pass without any change, which shows the rename did not alter behaviour.